Each time the multi-level menu is shown, the native handle kept for the JavaScript "click" callback is overwritten and never freed, and closing the menu also leaves it alive. It also breaks if "click" is missing or not a function. Repeated show/close cycles should not leak V8 handles, and a non-function "click" should be tolerated.

Right now the show path casts the result of jsSelf.getObject("click") straight to V8Function and assigns it to the click field. If the menu is shown twice, the earlier handle is simply dropped without release, so it leaks. close() dismisses the popup and releases jsSelf but never touches click, so the last handle leaks too. If "click" is not a function, the cast fails outright.

I release any existing, unreleased click before fetching the new one. I fetch into a plain V8Object and keep it only if it is a V8Function. Otherwise I store null and release the fetched object, since it is still a handle. In close() I release click if it is live and then null it out, so a later show or close does not release it twice. The isReleased() guard covers the case where the handle was freed somewhere else. I keep click as its own handle, separate from jsSelf, because the existing comment notes that jsSelf is released when showMenu returns. A test should cover repeated show/close cycles leaving no live handles, and a non-function "click" neither throwing nor leaking.